Several screens import the qclib refresh types under local aliases such as RefreshLayoutLike and RefreshListener. Readers then have to check the import list to learn which library type a callback really uses. The refresh setup should use the library's own type names everywhere, so the code is easier to read and search.

In this activity, the qclib RefreshLayout is imported under the alias RefreshLayoutLike. The onRefresh override in the edit-mode branch then takes a RefreshLayoutLike parameter. Other screens do the same thing with OnRefreshListener and OnRefreshLoadMoreListener, both aliased as RefreshListener. That alias hides the real interface, which differs from screen to screen. Nothing clashes with the real names in these files, so the aliases serve no purpose. The fix is to drop each alias and use RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener as the library names them. I'm not adding typealiases or a shared wrapper, because that would only move the indirection somewhere else.

Behaviour does not change. The refresh callback still calls viewModel.loadTask(digitalKey, taskKey), and it is still only set up when isEditMode is true. Before dropping each alias, I need to check that the file has no other class already named RefreshLayout. I also need to check that the local val refreshLayout doesn't cause confusion with the parameter that now has the same type name. The remaining aliased imports in other files need the same edit. A successful compile is the main check, plus a quick pull-to-refresh run in edit mode.